The fragment classes in the core API package talk to the GraphQL client through opaque short names: types like p_2, n_2, m_2 and o_2, and one-letter calls like f, b, d, j, c and k. Nobody can tell what a line does without looking up each symbol, and the same letter means different things on different objects. This fragment should use the client library's real, descriptive API so reviewers can check field types and read/write order. Its behaviour, field order and null handling must stay exactly the same.

Right now CustomListField builds its RESPONSE_FIELDS array through p_2.g_4. It calls i for __typename and name, b for the id custom scalar, and g for the values list. The marshaller is an n_2 lambda that calls writer.f, writer.b (with a cast to p_2.d) and writer.d. Inside the list callback, listItemWriter.b writes each string. Mapper returns an m_2, and invoke takes an o_2 and reads with j, c and k. Everything works, but the names carry no meaning. The letter b is the hardest case: on the writer it writes a custom scalar, and on the list item writer it writes a plain string. That is exactly the kind of thing a reviewer misreads.

What I want is a straight rename onto the library's own names, with no change in behaviour. Field definitions become ResponseField.forString, forCustomType and forList. The marshaller becomes a ResponseFieldMarshaller using writeString, writeCustom (cast to ResponseField.CustomTypeField) and writeList, and the item writer uses writeString. Mapper returns a ResponseFieldMapper. invoke takes a ResponseReader and calls readString, readCustomType<String> and readList. The imports change to match. The related fragments, ChannelFragment and Meeting, and the MarkAsSeenMutation operation are moving the same way, so this file should follow their vocabulary.

The Meeting fragment calls ResponseField.forX directly. Here, the code keeps a local builder variable inside run and calls through it. I will point builder at ResponseField.Companion rather than rewrite the array expression. That keeps the change to one name per line, so a reviewer can compare old and new calls side by side. It also makes it plain that the order and arguments of the four entries are untouched. The KDoc warns that writer and reader index the array by position, so keeping its order exactly is the main thing to protect.

A few details must keep their current meaning. The id read stays non-null asserted, and it still ends with the explicit as String cast. The comment says a non-string value throws ClassCastException, and I am not touching that path. The values read keeps the !! on the list and the map with it!! on each element. So a null list or a null element still fails with a null pointer exception, as the comment describes. In the marshaller, the value?.forEach guard stays, so a null list passed to the callback writes nothing. The __typename default on the data class is unaffected.

Beyond this file, other fragments and operations in the package still use the short names and probably need the same treatment. Those files still need a look. The CustomType enum import stays as it is, and I should check that it still satisfies the type forCustomType expects. If anything in the package still imports the old symbols, it has to be converted in the same pass, or the build breaks on mixed types.

A test should do a round trip. Build a CustomListField, run marshaller() into a map-backed writer, then read it back through Mapper() and compare. That pins down field order, keys and the custom scalar path for id. It should also check that a response whose values list contains a null element throws, and that an empty list round-trips as an empty list. Finally, it should check that the fragment's definition text is unchanged.